The Keyboard Shortcuts dialog under Help does not list every shortcut the application has. Menus that fill themselves only when they are opened, such as the Table menu, are missing unless the user happened to open them first. For example, Table › Set Column Formula (Ctrl+F2) is absent for a fresh user. The list is also frozen at the moment the dialog is built, so later changes to the menus never reach it. The dialog should show the current, complete set of shortcuts every time it is opened, including those in menus that have never been opened.

Right now the constructor builds a local DefaultTableModel and fills it once from listShortcuts(frame), then wraps it in a JTable. listShortcuts walks the menu bar, and addMenu recurses through each JMenu's items by getItemCount and getItem. A menu that creates its items in a MenuListener's menuSelected has no items until it opens, so the walk finds nothing there. Because the table is filled only once, the dialog also keeps showing stale rows when it is hidden and shown again, and it is created as MODELESS with HIDE_ON_CLOSE, so it probably gets reused.

I plan to make the model a field and keep the frame in a field. Then I override setVisible so that showing the dialog clears the rows with setRowCount(0) and refills them. Hiding the dialog leaves the rows alone. Inside addMenu, before I read the items, I fire each registered MenuListener's menuSelected with a new MenuEvent for that menu. That is the same call the menu makes when it opens, so lazily filled menus build their items first. The other way would be to have each such menu fill itself eagerly, but then every lazy menu needs its own fix. Faking the opening event covers all of them in one place. One risk is that a listener does more than fill items or rebuilds items on each call. Rebuilding should be harmless because I read the items right after. I should still check that the existing listeners do nothing visible on menuSelected. Submenus go through addMenu, so their listeners fire too.

The test should open the Shortcuts dialog without ever opening the Table menu. It then checks that the table has a row whose command starts with "Table › Set Column Formula" and whose shortcut is "Ctrl+F2".